In the islets list screen, tapping the activity's right button can open the report picker several times. It can also fire after the screen has gone, which leaks the presenter. Separately, calling setFivePointId with a null id shows a loading indicator that never goes away. A tap should act once, only while the activity is alive, and a null id should leave the UI untouched.

Right now initViewModel fetches the activity-scoped Activity2FragmentViewModel and attaches a lambda to getRightbtnClickAction() with observeForever. That observer never gets removed. Each call to initViewModel stacks another one, so a single right-button action 11 can open the report picker more than once. The observers also keep the presenter alive after the activity dies. I want to switch to observe with the activity as LifecycleOwner, reusing the same getContext() cast that already builds the ViewModelProvider. That scopes delivery to the activity and cleans up on destroy. Registration could still repeat within one activity, so I'm adding a boolean guard that returns early after the first call. The lambda reads patientId when the click arrives, so registering early is fine. I'll update the comment to match.

In setFivePointId, getView().showLoading() runs before the null check, so a null id shows a spinner with no request behind it. Moving that call inside the non-null branch fixes this. Tests should check that one emission of action 11 gives one picker open even after initViewModel is called twice, and that a null id never calls showLoading.